The paging code in the list fragments calls the list helpers isEmpty, getSize and getItem through AppUtils.getDigestCodec(). That accessor is named for something unrelated to collections, so anyone reading the paging logic is misled about what is being checked. The list checks should go through an accessor named for collection handling, and every page-loading screen should behave exactly as it does today.

In SimilarGoodsFragment's load callback, the list checks all go through AppUtils.getDigestCodec(). That covers the noMore flag, the header row shown when more than pageSize / 2 items arrive, the footer row shown when items were already held and the new page is empty, the early return on an empty first page, and the pageIndex++ with addAll on a non-empty page. Nothing is wrong with the results. The problem is that a name suggesting a digest codec hides plain null-or-empty and size checks. I will point each call at AppUtils.getCollectionUtils() and leave the conditions, their order, and the pageSize / 2 threshold as they are. Collection helpers and digest helpers are probably split into separate objects behind AppUtils, but I still need to check that getCollectionUtils() exposes isEmpty, getSize and getItem with the same null handling.

The same rename has to happen in every caller: NoOrderConsignSearchResultFragment, TopicListFragment, SelectSpuListFragment, SystemMessageFragment, SearchResultFragment and probably others. I need to grep for any leftover getDigestCodec() list calls. A test should fix the behavior at the edges: a null list counts as empty with size 0, getItem out of range returns null, and with pageSize 20 a page of 11 keeps the loading row while 10 hides it.